The web tier cannot yet initialize the core microservices or load their static parameters: user roles, system settings, menus and file folders. An admin needs to trigger this for one service or for all. It must happen in a fixed order, because the others rely on the roles the user service holds.

MicroserviceEnum is an inheritable string-valued enum. It keeps its instances in a LinkedHashMap, INSTANCES, and each one carries a discovery service name. So far it declares no concrete members. The new initialization endpoints take a MicroserviceEnum as a path variable or in an exclusion list. The factory needs keys to map each service to its initialization steps. I am adding USER, SYSTEM_SETTINGS, MENU and FILE as constants in the enum itself, not as strings in the factory, so that request binding and the factory both resolve the same instances.

I declare USER first. The INSTANCES map is insertion-ordered, so initializing "all" probably walks the services in declaration order, and the user service has to create the roles before the others use them. That order still needs checking where the iteration happens. The discovery names userService, systemSettingsService, menuService and fileService must match the registered service names. A test should confirm the iteration order, that each value resolves by name, and that excluded services are skipped.